In the past-period list, a row whose item has no thumbnail URL can show a stale thumbnail left over from an earlier item that used the same recycled view. Rows without a thumbnail should show no old image, so each row's icon matches its own item.

In initData, the view holder loads the thumbnail with Glide only when getThumbnailUrl() is non-empty. Otherwise it does nothing to pastIcon. Because RecyclerView reuses holders, a holder that last showed an item with a thumbnail keeps that bitmap. It may even still have a pending Glide request that completes later. Either way, an item with no URL ends up showing someone else's picture. The fix is to handle the empty branch by calling Glide.with(context).clear(pastIcon). That both cancels any in-flight request tied to the view and releases the old image. Setting the drawable to null directly would not cancel a pending load, so a late result could still arrive and overwrite it. That is why I'm going through Glide rather than setting the ImageView myself.

The name, duration and other text fields are set unconditionally, so they are not affected. The interactive message adapter has the same pattern for selfIv and otherIv and should get the same treatment. I'll also update the comment above the check so it describes the new behavior. A test should bind a holder to an item with a URL, rebind it to one with an empty URL, and check that no image remains.